The shared key listener for our dialogs is hard to read and maintain. It compares against bare numbers for key codes and actions, and its parameters have meaningless names. In the channel search dialog it uses "confirmButton" and "cancelButton", but those are really the search text field and the channel grid, so the search view's binding carries duplicate alias fields just to support those names. I want the listener to read clearly, say which keys it means, and refer to the search dialog's real views. The binding should expose only its real views. D-pad and back behaviour in every dialog must stay exactly as it is.

Today DialogKeyListener is a single OnKeyListener shared by several dialogs. It switches on `kind` and casts `fragment` to the matching dialog type. Each branch works only on action 0. The back-key dialogs dismiss on key code 4. The list dialogs move focus on 21 and 22. The channel search branch handles 19 and 20. The constructor argument and the key code parameter are both called `i`, and a comment at the top is the only thing that explains the numbers. Each branch also calls `getClass()` on the cast fragment. That call does nothing useful at these sites, so I'll drop it. The fragment is set in the constructor and is probably never null, though I'd confirm that at the call sites.

The channel search branch is the real problem. It reads `binding.confirmButton` and `binding.cancelButton`. In FragmentSearchBinding those are public alias fields that the constructor fills with the same EditText as `searchField` and the same LiveVerticalGridView as `channelGrid`. A doc comment on the binding even admits that the aliases exist only for this listener. Anyone reading the listener would picture a pair of buttons, when it actually moves focus between a text field and a grid. Down from the field makes it unfocusable and focuses the grid. Up from the grid, when `selectedIndex` is 0, makes the field focusable again and focuses it.

I could keep the aliases and only fix the numbers. That leaves a binding with two names for each view, so the confusion stays. Renaming the references in the listener lets me delete the aliases, and the binding goes back to one field per view. For the numbers I'll use the KeyEvent constants: ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. With those in place the explanatory comment can go. The parameters become `kind` and `keyCode`, which matches the field name.

The search branch has one subtle point. It currently declares a local `keyCode` from `keyEvent.getKeyCode()`. Once the parameter is called `keyCode`, that local would clash with it, so I'll drop the local and use the parameter. The key code passed to onKey should be the event's own key code, so behaviour should not change. The back-key branches still call `keyEvent.getKeyCode()` against KEYCODE_BACK, and that stays correct. Every return value and focus call keeps its current order, including `setFocusable(false)` before `requestFocus()` on the grid.

Outside this file, FragmentSearchBinding loses `confirmButton`, `cancelButton` and their doc comment, and its constructor stops assigning them. I still need to search the project for any other code that reads those two names off a FragmentSearchBinding. The names are common, so any hit needs checking to see whether it comes from this binding or from another dialog's binding, such as ClearHistoryDialog's.

A test should pin down the search focus behaviour. A key-down DPAD_DOWN while `searchField` has focus returns true, leaves the field unfocusable and puts focus on `channelGrid`. A key-down DPAD_UP while the grid has focus and `selectedIndex` is 0 returns true and gives focus back to the field. The same key when `selectedIndex` is not 0 returns false. Any key-up event returns false in every branch. For the back-key kinds, a key-down BACK dismisses the dialog and returns true, while other keys return false. Dialogs that turn DPAD_RIGHT into a focus move should still do so only when the list or recycler view has focus.